Several classes, InventoryListFragment's Factory among them, keep public constructors that take a kotlin.jvm.internal.DefaultConstructorMarker and ignore it. Callers pass null just to reach a private no-arg constructor. The Java code should stop depending on that Kotlin-internal type and expose only plain constructors.

Right now InventoryListFragment builds its static Factory field through a public Factory(DefaultConstructorMarker) constructor. That constructor only calls the private no-arg constructor, and the marker argument is always null. The same pattern appears in MyInventoryFragment, MessageDialog, OnboardingFragment, XellDatabase and XellDbMigrationHelper. DetailedThrowable has a mask-based variant that sends detail to null when bit 2 is set. These overloads serve no purpose in Java and tie the code to an internal Kotlin runtime class. I'll remove each marker overload along with its import, and make the callers inside each class use the no-arg constructor. That works because the calls sit in the enclosing class, which can reach a nested class's private constructor.

The public Factory(DefaultConstructorMarker) constructor is public API, so any outside caller would break. I still need to search the project for other uses. This includes DetailedThrowable's four-argument form, whose callers would have to pass null for detail explicitly. A compile check is the main guard. A test should confirm the Factory singletons are still non-null and that MessageDialog's factory still builds a dialog with its arguments set.